Our CORBA servant skeletons (ManagerPOA and its sibling POA classes) are full of casts that do nothing. Examples are result arrays initialised as `(String[])null` and `_all_interfaces` returning `(String[])__ids.clone()`. These casts clutter the dispatch code and cause compiler and IDE warnings about unnecessary casts. I'd like them cleaned up across the servant classes so the code reads plainly and the warnings go away. Nothing the servants do at runtime should change.

In ManagerPOA's dispatch switch, several cases declare a result array and initialise it with a casted null, as in `String [] _result = (String[])null` and `SystemComponent [] _result = (SystemComponent[])null`. Each is then overwritten at once by the call to the matching method, such as `GetSystemTypes` or `GetGroups`. The cast on null is redundant because null already converts to any reference type in an assignment. `_all_interfaces` casts `__ids.clone()` to `String[]`. Since Java 5, `clone()` on an array returns the array's own type, so that cast adds nothing either. The comment about returning a copy still holds, because the clone stays. Only the cast goes.

I am just dropping the casts. I am not folding the declaration and the call into one statement, which the code would also allow. That keeps the edit small and the switch layout unchanged. The same pattern shows up in DebuggerEnginePOA, TargetPOA, DebuggerEngineScsPOA, DebuggerCallbackPOA and LaunchConfigurationPOA, including primitive arrays, `(int)0` literals and a doubled semicolon, so I'll clean those in the same pass. There is no behaviour to test beyond compilation. The build should succeed, and `_all_interfaces` should still return a distinct copy whose contents equal the ids array, so that changing the returned array leaves the shared one untouched.